Several names in BookPresenter mislead readers. The ContentService field is called `cache` though it is the service used to save articles. The nested IndexUrlMapper keeps its outer BookUrlMapper in an opaque `this$0` field with a `bookPresenter3` constructor parameter. Names should say what they hold, with behaviour unchanged.

BookPresenter holds a ContentService in a public final field named `cache`. Callers such as BrowserActivity read it and call `saveArticle` on it, so it is not a cache at all. I'll rename the field and the matching constructor parameter to `service`. Because the field is public, every outside reader has to move to the new name in the same change. BrowserActivity already stores it in a local called `service`, which shows the intended name. A project-wide search should catch any other uses.

Inside the nested mapper classes, IndexUrlMapper stores its BookUrlMapper as `this$0`, and the parameter is `bookPresenter3`. Both names are unclear, and the second wrongly hints at a presenter. `mapper` and `bookUrlMapper` describe them. I'm doing the same kind of tidy-up in the related view interface and ListPresenter comments. No logic changes, so the existing tests should pass unchanged once the code compiles.